The news list fragments drive the video player through single-letter members (A, n, a(), b(), c()). This makes the detach-release logic, onDestroy cleanup and back-press handling hard to read and easy to get wrong. The code should call the player's descriptive API instead, across every list fragment, with no change to when videos are released or when back is consumed.

In this fragment, onChildViewDetachedFromWindow looks up R.id.video_player on the detached row. If the player's A array is non-null and non-empty, and JZUtils.a says that array contains JZMediaManager.b(), it fetches JZVideoPlayerManager.c(). When that player's n is not 2, it calls JZVideoPlayer.a(). onDestroy also calls a(), and onBackPressed returns true only when JZVideoPlayer.b() does. The meaning of these names is unclear from the call sites. I map them to dataSourceObjects, dataSourceObjectsContainsUri, getCurrentDataSource, getCurrentJzvd, currentScreen, releaseAllVideos and backPress. The library probably exposes these names, so every reference has to move together or the build breaks.

I keep this a pure rename. The null and length guards, the != 2 screen check and the true/false back-press results stay exactly as they are. I'm not tempted to pull the repeated detach logic into a shared helper, because NewsListFragment, FocusOnNewsListFragment, ShortVideoNewsListFragment, Matrix3ListFragment and VodListFragment each carry their own copy and need the same edit. Comments that name b() should name backPress() instead. Any other caller of the old names still needs a search. A test should pin that scrolling away the playing item releases it unless its screen state is 2, and that back is consumed only when backPress() returns true.